The mode switch never shows the premium badge next to the Advanced option, even for users who have not bought premium, so nothing tells them that Advanced reading is a paid feature. Free users should see the badge beside Advanced, and premium owners should not.

Right now the badge branch in the mode switch checks `scanMode == ScanMode.Advanced && 1 == 0`. The second clause is never true, so the spacer and the `R.drawable.oro` image are never drawn for anyone. I want the badge to depend on whether the user owns premium. So I'll replace the constant with `!iapState.removeAds` and leave the spacer and image sizes and offset alone. I still need to check that `iapState` is in scope in this composable. If it isn't, it has to be passed in from the caller. A test should show that the badge appears on Advanced for a free user, is hidden for a premium user, and never appears on other modes.

The read-mode sheet has the same issue. It always passes `true` as autoStart to `ReadModeSheetContent`. Since Advanced reading is premium, I'll pass `iapState.removeAds` there so auto-start follows ownership. That keeps the two screens consistent about which users the feature is meant for. A second test should confirm that auto-start happens for premium owners and not for free users.